SNPMatrix is not usable as it stands. A freshly built matrix has nothing for get and set to index into, so filling it fails at once. Filling it from a list of Doubles also fails, because every element is expected to be a Byte. When the row count is not a multiple of four, the rows in the partly filled last byte of each column are skipped by the column scans. The pairwise materialize inserts Byte values instead of filling the caller's preallocated Double columns. The matrix should hold every row, accept any numeric input and write Double columns in place, so the GWAS code built on it produces correct results.

Today the constructor creates an empty ArrayList, and its own comment says it must already hold N*bytes_per_column() entries. Any call to set therefore indexes past the end. The bulk set walks a ListIterator and casts each element to Byte before calling byteValue(). That throws for the Double lists the rest of the code and the new tests pass in. get_last_byte_in_column subtracts one when last_byte_partial() is true. With M=10 and column 0 the exclusive end is 2, so every scan drops rows 8 and 9. The pairwise materialize calls add on three iterators with boxed Bytes, which inserts elements instead of filling preallocated slots and puts the wrong type into lists of Double.

I fill the buffer in the constructor with N*bytes_per_column() SNPBytes built from SNPByte.INVALID_BYTE and marginal_hinge, so every slot starts unused. I still need to check that marginal_hinge is initialised before the constructor body runs; it is probably a field initialiser. In the bulk set the generic bound already makes each element a Number, so calling byteValue() directly covers Byte and Double alike and the cast can go.

For the column end I stop subtracting and return first byte plus bytes_per_column(), which makes the partial byte part of the scan. That moves the problem into same(column). The padded byte's unused slots hold the invalid marker, so it will probably not be equal() to a full reference byte even when every real row matches. Rather than special-casing only the index of the last byte, I also accept a byte that is itself uniform and whose slot 0 matches the reference's slot 0. Whether SNPByte.same() ignores the unused slots needs a look. The new test treats a byte whose used slots are both 2 and whose other two slots are unused as same(), which suggests it does. When M is a multiple of four nothing changes except that the subtraction was zero anyway. When M is less than four, the single byte is both reference and padded byte, so reference.same() has to cope with padding on its own.

In the pairwise materialize I switch to next() followed by set(), writing current.doubleValue() and the two hinge values as doubles. The callers hand in iterators over zero-filled lists, so this overwrites in place, and the columns keep their length and line up with the marginal columns. The single-column materialize delegates to SNPByte, which already stops at padding according to the test.

A test should build a 10-row, 3-column matrix from Doubles in row-major order, so the last byte is half padded. It should check get(9, 2) is 1, that same(0) is true while same(1) and same(2) are false, since the values differ only in rows 8 and 9. The single-column materialize should yield ten values and ten hinge values. The pair (0, 2) should give nine 4s then a 2, with matching hinge columns of 3s then 1, and 2s then 0. SNPByte packing and padding should be pinned down on their own as well.